In the custom link-mic operate module, setting up the link-mic operate component in `onCreate` uses an explicit downcast that the builder's return type probably already makes unnecessary. The cast is noise and may raise a redundant-cast warning. The line should read cleanly and work the same way.

Today `onCreate` fetches the component with `getComponentFactory().getComponent(LinkMicOperateComponent.class)`, sets its root view to the `link_mic_operate_slot` view, and calls `build()`. It then casts the result to `LinkMicOperateComponent` before assigning it to `linkMicComponent`. Because the class is passed as an argument, the factory builder is probably generic in the component type, so `build()` already returns `LinkMicOperateComponent` and the cast adds nothing. I still need to confirm that signature. If `build()` returned a raw or base type, dropping the cast would stop the code compiling.

The fix is only to remove the cast. I am not adding a typed local variable or changing the factory. The setup order stays the same: the `roomEngine` lookup, the `linkMicBizService` lookup and the `loginService` lookup come after it unchanged. No other file needs changing. Nothing here is worth a unit test. The check is that the module compiles without the cast and that the component still attaches to the slot view at runtime.